In the card-bag list's click handler, the local names are misleading. The raw card map is called `hashMap`, and its serializable wrapper is called `map`, which is the same string as the "map" Bundle key. The names should say what each value holds so the handoff to CardBagsInfoActivity is easier to read. Behaviour stays the same.

When a card is tapped, the handler takes the entry at `Position` from `zkCard`, wraps it in a `SerializableMap`, puts the wrapper into a Bundle under the key "map", and starts CardBagsInfoActivity. Right now the entry is held in `hashMap`, although its declared type is plain `Map`, and the wrapper is held in `map`. So the line `bundle.putSerializable("map", map)` reads as if the key and the value were the same thing. I am renaming the entry to `card` and the wrapper to `serializableMap`.

This is a rename only. The Bundle key "map" must not change, because the receiving activity probably reads it by that string, and I should confirm that there. The positional lookup into `zkCard` and the `break` stay as they are. No test can see this change. A quick manual check that tapping a card still opens the detail screen with the right data is enough.